Many composables in this file build their row and panel modifiers through an unclearly named helper, `k87.e(modifier, 1.0F)`. A reader cannot tell that it means "fill the maximum width". The same helper shows up across the chat banners, the hearth chat components and the flame effects. I want these call sites to use the standard, readable Compose layout API for filling width. The layout has to stay exactly as it is. The point is that the sizing intent becomes obvious and the code gets easier to maintain.

In ComposableUtils, three places start their modifier chain with `k87.e(x, 1.0F)`. The first is the highlighted clickable row, where the result is wrapped in `k87.i(..., 56.0F, 0.0F, 2)` and then clipped to a 16dp rounded shape. The second is the title row with the close action. The third is the recording row. Each time the row is meant to span the full width, so `k87.e` with a fraction of 1.0 is probably fillMaxWidth. Nothing in the name says that, and the other files use the same call in the same way.

I plan to call `SizeKt.fillMaxWidth` directly with the same receiver and the same 1.0F fraction, and add the `androidx.compose.foundation.layout.SizeKt` import. The rest of each chain stays untouched, so the padding, the clip, the `k87.i` wrapper, the background and the clickable all keep their order. That matters because modifier order changes how layout and drawing behave. I am not touching `k87.i` or `k87.g` in this pass. They are probably height-related helpers, but I haven't confirmed what they map to, so guessing would be riskier than leaving them alone. The same substitution goes into the sibling files. There, the shared constant `k87.c`, which is probably fillMaxSize, becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

The main risk is that `k87.e` is not actually fillMaxWidth. For example, it could combine the width with something else, or treat the fraction differently. I need to check its body before I rely on this. A screenshot or layout test should lock in the current rows: full width, the 56dp row still clipped with rounded corners, and the title and recording rows spanning their parent. A before-and-after comparison with no differences would confirm that behaviour is unchanged.